Ad code such as the app-open manager, the banner and interstitial classes, and their callbacks fetches its logger through `AdLogRegistry.current`. The wanted outcome is that every ad component gets its logger from the project's shared `Logger.logger` entry point. Logging then goes through one consistent accessor, and the ad classes stop depending on a separate registry.

Today `AppOpenAdManager` gets `AdLogRegistry.current` in three places: when `load` starts a request, when showing succeeds ("About to show AppOpen ad"), and when showing fails ("Could not show AppOpen ad"). Each time it checks `isLoggable(2)` before calling `log` with `LogContext.tagOf(this)`. The same pattern repeats across the app-open loader and callback, the banner wrapper and listener, the interstitial manager and the full-screen callback wrapper. I want all of them to use `Logger.logger` instead, so I change the import and each lookup together in every file. A file left behind would still import the old registry, and it probably won't compile if that registry is removed.

I keep the fetch at each call site rather than caching the logger in a field. That way a logger swapped in at runtime still gets picked up, as it presumably does now. The guard levels and message texts stay exactly as they are, so this is only a change of source. A test should install a fake logger through the new entry point and check that loading or showing an app-open ad logs at level 2 with the expected tag and message.